GLBuffer never sets up its CPU-side float buffer before copying its vertex data into it. Uploading a buffer therefore fails before GL ever sees the data, and nothing can be drawn. Each GLBuffer needs its own correctly sized buffer that GL can read.

Right now uploadDataSourceToCPU hands cpuBuffer straight to BufferUTILS.FillFloatBuffer together with dataSource. FillFloatBuffer resets the position to 0, puts the floats, and rewinds. It never allocates anything, and nothing in this method assigns cpuBuffer first. So the first call probably dies on a null buffer, or on one that is too small. The fix is to allocate in that method, right before the fill, sized to dataSource.length.

I'll use ByteBuffer.allocateDirect with four bytes per float, set to ByteOrder.nativeOrder(), and then view it through asFloatBuffer. FloatBuffer.allocate or FloatBuffer.wrap would be the obvious choices, but both give heap buffers. GL reads client memory directly, so the buffer has to be direct and in native byte order. Because I allocate fresh on every upload, a changed dataSource length is handled too.

A test should check that after the upload cpuBuffer is direct and in native order. It should also check that cpuBuffer's capacity equals the data length, that its position is 0, and that it holds the same values as the source.